The collision-box method of the station block collects its candidate boxes in a local list named `axis`. The name is misleading. The list holds several bounding boxes: the side walls plus an optional ceiling or floor. It does not hold an axis. In this code "axis" also suggests a block's orientation, and the tube block's comments talk about walls running parallel to the axis. The list should get a name that says it is a collection of boxes, so the collision logic reads plainly. Collision behaviour must not change, and the tube block should read the same way.

The station's `func_149743_a` reads the block's meta and returns early for a null entity or an `EntityItem`. Otherwise it fills a local `List<AxisAlignedBB>` with walls 0.1 thick. Meta 0 or 4, 1 or 5, 2 or 6, and 3 or 7 each get three side walls, leaving one side open. For meta above 3 it may add a top slab from `y + 0.9` to `y + 1`. The rule is: add it if the entity is probably sneaking (`func_70093_af`) and the block above has the `UP` ordinal as meta, or else if the block above is not `BlockTube.instance`. Otherwise, under its own condition, it may add a thin floor slab just below `y`. Finally it loops over the collected boxes and adds to `list` each non-null one that intersects the query box via `func_72326_a`.

The trouble is the name of that local list. `axis` is singular, describes no part of what the list holds, and sits next to a parameter already called `axisAlignedBB`. In a block whose whole job is orientation, a reader can easily take `axis` to be the station's facing or the tube's direction. That makes reviews of the wall and ceiling logic slower than they should be. I'm renaming it to `boxes`. It says what the list is, and it pairs naturally with the existing loop variable `box` in the final filter.

The code does suggest bigger rewrites. Each branch could add straight into `list` after its own intersection check, and the wall construction repeated across the station and tube could move into a shared helper. Both would touch control flow and the order of checks, not just wording. This is meant to be a rename with no change in behaviour, so I'm leaving the structure alone. Every add in every meta branch, the ceiling and floor additions, and the final for-each keep their exact coordinates and conditions.

The list is local to the method, so nothing outside it can refer to the name. If I miss a usage, the compiler stops on it instead of letting it fail silently. The new name must not clash with `axisAlignedBB` or with the loop's `box`, and `boxes` collides with neither. The early return for null entities and items sits before any use of the list and is untouched. The null check inside the loop stays as it is.

The tube block's collision method has the same pattern under the same `axis` name, even though its own comments use "axis" for the tube's direction. Renaming it there in the same way keeps both blocks consistent. That is the place where the confusion is worst. Its four-wall branches for up/down, north/south and west/east, and its final filter loop, should otherwise stay as they are.

Nothing observable should change, so the test worth having is a regression check on the collected boxes. For each meta value, with a non-null non-item entity and a query box covering the whole block, it would check the number and extents of the boxes added. For the station it should cover the ceiling cases: a tube above, with and without sneaking, and with that tube's meta equal or not equal to the `UP` ordinal. It should also cover the floor cases, and confirm that an `EntityItem` gets nothing. For the tube it should check that each direction yields its four walls. The same expectations must hold before and after the rename.